The alarm timer picker on the overview page does not let users pick a time later than the present minute. That makes it useless for scheduling an alarm ahead of time. Users should be able to choose future dates and times, with the current minute still the starting value when no timer is set.

Right now openTimerPicker computes maxDate from currentDateMinute() and uses it twice. It is the fallback start value when alarmData.value.timer is blank, and it is also passed as end to DateTimePickerOptions. That end bound is the problem, because it caps the selectable range at "now" and shuts out every future time. An alarm timer is about the future, so the cap is plainly wrong. I'll drop end and let the picker fall back to its default range, which probably reaches well into the future; I still need to check what that default actually is. I'll keep the current minute as the initial value, rename the variable to now to match its one remaining role, and update the comment.

I'm not adding an explicit far-future end, since that would just hard-code an arbitrary limit. An existing timer value still takes priority over now. I should also check whether resolveAlarmTimer or any later validation rejects future times, and whether past times should now be blocked instead. A test should confirm that the picker opens on the current minute when no timer is set and that it accepts a time after now.